Video labels that begin with a space split wrongly in the info list. For a label like " SUV X5", the first tag shows empty and the second shows the whole label. Tapping either tag then searches for an empty string or for the full label. Leading and trailing spaces should be ignored, so the tags read "SUV" and " X5" and each tap searches for its own part. The other adapters that split labels the same way need the same behaviour.

The adapter decides whether to split by checking `info.label.trim().contains(" ")`, but it then cuts the untrimmed label at `info.label.indexOf(" ")`. Those two disagree when the label has a leading space. For " SUV X5" the branch is taken, the first space is at index 0, `tvVideoProperty` gets an empty string and `tvVideoCar` gets the whole label. Both click listeners copy the same substring logic, so they pass the same wrong "content" extra to SearchActivity. A label with trailing spaces, such as "SUV X5  ", splits at the right point, but its second part keeps the trailing blanks. I will take the index and both substrings from the trimmed label in all three places, keeping the condition unchanged. I am not splitting on whitespace or trimming the second part, because the existing comment expects the second view to keep its leading space. CarVideoAdapter, VideoListAdapter and VideoLabelFirstWordClickListener use the same pattern and need the same fix. CarVideoAdapter's comment currently says "untrimmed", so it needs correcting.

Edge cases: a label that is only one word after trimming still takes the else branch. Consecutive inner spaces still leave extra spaces at the start of the second part. A null label still throws. Tests should pin " SUV X5" to "SUV" and " X5" for both the views and the click extras, check that "SUV X5" is unchanged, and check that trailing spaces are dropped from the second part.